The retain offer that appears when a user backs out of the VIP payment page does not honour the pay way. It should open with the same pay way already checked that the user picked on the page. Whatever the user then chooses in the offer, WeChat or Alipay, must be the way the order is actually paid. Today the choice made in the offer is not respected, so someone who picks WeChat there can end up with an Alipay order. This matters because it sends users to a payment app they did not choose and can lose the sale.

PayRetainDialog decides two things from its radio group. When it binds, it checks a button based on the incoming payWay: btn_zfb for PayWay.ZFB and btn_wx otherwise. When the pay header is clicked, it reads getCheckedRadioButtonId() and picks PayWay.WX only if the id equals R.id.btn_wx. Every other id, including "nothing checked", falls to PayWay.ZFB.

The dialog inflates RadioOptionsBinding, and btn_wx and btn_zfb are probably not the ids of that layout's radio buttons, probably names left over from another layout. If so, checkById has nothing to check, so the offer opens with no pay way selected. Worse, the checked id can never equal btn_wx, so the pay click always resolves to Alipay regardless of what the user tapped. The radio buttons in RadioOptionsBinding appear to be text2 for WeChat and text3 for Alipay. The binding exposes them as firstRadio and secondRadio, and I still want to confirm the mapping against the layout file. The fix is to use those ids in both places: in the initial checkById and in the comparison inside the pay click. That way the pre-selection and the read-back agree.

I could instead compare against the binding's radio views directly, for example firstRadio.isChecked(). That would avoid ids altogether. But the group already exposes checkById and getCheckedRadioButtonId, and the rest of the dialog is written that way. Swapping the ids is the smallest change that keeps the "anything but WeChat is Alipay" rule, and the comment above the comparison already documents that rule. One edge case I keep in mind is that rule's fallback. If nothing were checked, the dialog would still pay by Alipay. With the correct ids, one button is always checked from the start, so that fallback should only be a safety net.

The existing VIP page test already sets up WeChat: it installs the WeChat package and gives LoginEntry a WechatHelper. The new test needs the same setup, so I'll pull it into a small installWeChat helper instead of copying it. The new test also installs the Alipay package, so both ways are available. It opens the page with the "profile" intent, because the retain offer probably only shows on some entry paths, and this is one to check against the page code.

The test should pin down both halves of the bug. First it selects the page's second pay option (Alipay), taps the back image, and idles the main looper so the dialog fragment is attached. It reaches the dialog's binding through page.retainDialog and PayRetainDialog.bindingOf and asserts secondRadio is checked. That shows the page's pay way carried over. Then it clicks firstRadio (WeChat) and the header. The pay click is probably debounced through AppUtils2, so the test resets AppUtils2.lastClickTime to 0 so the header click is not swallowed as a double click.

To prove the choice took effect end to end, I won't inspect the callback. The test waits until PayVipEntry holds an order number, then asks the server for that order through api/v4/orderdetails. It asserts the paymethod equals PayWay.WX's value. That ties the assertion to what was actually ordered, which is the behaviour users feel. I'll also update the class comment to mention the retain offer's behaviour.